The home screen is fragile when the home data from the server is incomplete. If a banner, topic or recommended-doctor entry comes back with no type, or a whole section (top metro, topics, recommendations) is missing, the app crashes instead of skipping or falling through to the default behaviour. Reloading the home data also degrades the UI: the dividers in the sale list get thicker each time, and the rotating title speeds up or flickers. Pending rotation updates keep firing after the screen closes. The home screen should tolerate missing data and stay visually stable across reloads.

Several handlers in HomeActivity623 read a type string from a server bean and immediately call equals on it: the banner click handler on hdlist, and the click handlers for ztlist and tuijlist entries. Each chain compares against values like "1", "1000", "999", "418", "5701", "6061". When the server omits the type, getType() is null and the first equals call throws. The final fallback branches in the zt and tuij handlers even contain a getType() == null test, but it sits after equals("0") and equals(""), so it can never be reached in the null case. The hdlist fallback has the same problem in reverse: its null check comes last in a chain of && terms, after two dereferences.

The fix for the comparisons is to flip them so the literal is the receiver, "1000".equals(x.getType()), which returns false for null and lets the chain continue. For the hdlist guard I instead move getType() != null to the front so short-circuiting protects the equals calls; a null type then skips that branch as the old code intended. In the zt and tuij fallbacks, flipping the literals means a null type now actually reaches the trailing null test and goes to the generic URL handling, which is the behaviour the condition was evidently written to express.

The section builders have a related crash. metroTop(), the zt section and the tuij section each log list.size() before the null check that follows. If getMetro_top(), getZt() or getTuij() returns null, the log line itself throws even though the next line handles null correctly. I keep the logging but make it print 0 for a null list, rather than deleting it, since it is still useful when diagnosing empty sections.

Reloads cause two visual bugs. The sale list setup calls addItemDecoration with a new MyRecyclerViewDivider on every pass, and RecyclerView stacks decorations, so each refresh adds another 1dp line. I keep a field holding the divider and only add it once; the layout manager and adapter can still be replaced each time because setLayoutManager and setAdapter replace rather than accumulate. For the title rotation, the success callback posts a HOME_TITLE message each time the title list arrives, and if a previous rotation chain is still running, both chains cycle concurrently. Removing pending HOME_TITLE messages before starting a new chain keeps exactly one running. I should check that the handler's HOME_TITLE case reschedules itself in the usual way, which I expect.

Finally, onDestroy does nothing beyond super, so any delayed HOME_TITLE message (and whatever else mHandler schedules) keeps firing against a finished activity and holds it in memory. Calling removeCallbacksAndMessages(null) clears everything at once, which is simpler and more complete than listing each message type. I should confirm mHandler is a field initialised before any destruction path.

Tests should pin down: a banner, topic or recommendation entry with a null type does not throw on click and, for zt/tuij, routes to the URL fallback; null metro_top, zt and tuij lists leave their sections hidden without crashing; binding the sale list twice leaves a single item decoration; receiving titles twice leaves only one pending HOME_TITLE message; and after onDestroy the handler has no pending messages.